The order product binding's public method names no longer say what the methods do, and the product screens that call them read misleadingly. A call named after creating a printer actually wires up the number input for the screen's input listener. The print-label path calls something named for parallel-unit input. A release step on destroy reads as a dismiss. The column map is called a view map. I want the binding's caller-facing names to match their behaviour, with every product activity updated to match, so the screens read correctly. Behaviour must stay exactly the same.

The base product activity drives its binding through a set of calls whose names have drifted from their purpose. In `onCreate`, after `initInputListener()`, it calls `binding.createPrinter(inputListener)`. What that call receives is the keyboard input listener, so the name points readers at printing when the method sets up number entry. The label-print path hands act 29, the unit id, the quantity and the digit settings to `showParallelUnitInput`, which reads like a parallel-unit quantity prompt rather than printing. In `onDestroy` there is `dismissImagePicker()`, sitting between `releaseResources()` and `super.onDestroy()`. It is a release of the picker, not a dismissal of something on screen. The map of columns handed to the order helper and read for `ProductViewType.PROD_DATE` is called `getViewMap`. The header setup after `setDecimalFormats` is called `setHeaderFormats`, even though it takes no arguments and only initialises.

The cause is naming alone, so the fix is a pure rename on the binding. No call site changes its arguments or ordering. The new names are `getColumnMap`, `initHeaderFormats`, `setNormalViewListener`, `printLabelWithCode`, `initNumberKeyboard` and `releaseImagePicker`, and this activity switches to them. I considered keeping the old names as deprecated delegates so call sites could move gradually. The binding is internal to the app, though, and every caller is one of the order product activities, so a clean rename avoids two names living side by side.

The normal-click listener registrations need the most care. Here there are three of them, for `TOTAL_CARTONS`, `EACH_CARTON` and the allotment column. Each keeps its anonymous `NormalClickListener` and its column code unchanged and only goes through `setNormalViewListener`. `setPlusMinusListener` keeps its name, so those registrations stay as they are. In `onDestroy`, the order of `releaseResources`, the picker release, `super.onDestroy()` and `unbind()` has to stay the same, because the existing comments depend on resources being freed before super runs and unbinding happening after.

Other files have to change with this one, or the build breaks. The sales purchase, delivery and purchase-apply activities all register normal listeners by column code and need the same listener rename. The delivery activity also uses the status list, old-header and image-count setters and the remark getter, which are being renamed to `bindStatusList`, `bindOldHeader`, `setImageMaxCount` and `getRemark`. The purchase-apply activity calls `setupColumns` before attaching listeners, and that becomes `initColumns`. `OrderProductActivity` marks yards columns unclickable, which becomes `setColumnUnClickable`. Subclasses of the binding that override any of the renamed methods probably also need their overrides renamed, and I still need to check for them. Otherwise an old override would silently stop being called.

For edge cases, the PROD_DATE lookups cast the map entry and bail out when the data is null. That guard is untouched, and it is only correct if `getColumnMap` returns the same map `getViewMap` did. The act-29 print call must keep passing the unit id as the aisle name so that the listener's qType 29 branch keeps receiving it.

Tests should pin down behaviour rather than names. Tapping the total-cartons, each-carton and allotment columns should still open the quantity dialog with the same digit limits and formats. Allotment should still pass no limit. The prod-date and expiry taps should read the same data from the column map. Triggering label printing should reach the qType 29 branch with the unit id and quantity. The number keyboard should deliver input to `inputListener` after `onCreate`. Destroying the screen should still release resources and the image picker before super, then unbind and clear the yards cache.